Assigning ids to data objects breaks when several threads do it at once. The shared per-class cache of accessor methods is read without locking, so a thread can see it half-built. One thread pruning the collection-accessor list can also make another thread that is walking the same list fail with a concurrent-modification error. Separately, an object graph that refers back to itself recurses without end, because the visited-object guard never records anything. Id assignment needs to work reliably under concurrent use and with cyclic graphs.

In this class, `initializeMethods` fills two static maps, `scalarMethods` and `collectionMethods`, keyed by class. It does a double-checked lookup: the first `scalarMethods.get(aClass)` runs outside any lock, and the second runs inside `synchronized (collectionMethods)`. The getters then read the maps with no lock at all. These are probably plain maps, so an unlocked read during a `put` from another thread is not reliable. The collection-accessor loop is worse. It iterates the shared `LinkedList` directly and calls `superIterator.remove()` to drop accessors whose collections hold no data objects. Only that removal is locked, so any other thread iterating the same list at that moment fails. On top of this, the early `return data` near the start looks like a guard against revisiting objects already in `stack`, but `data` is never added to `stack`, so cycles are never detected.

My fix is to add `data` to `stack` right after that guard. I will do every map read and the whole initialization under the single `collectionMethods` lock, and drop the unlocked first check, since correctness matters more here than a little contention. In the walk, I will copy the shared list under the lock and iterate the copy. Pruning then becomes `sharedMethods.remove(method)` on the shared list, under the same lock. This lets the current walk still visit every accessor it started with. If another thread has already pruned the same accessor, removing it again does nothing. The alternative is to hold the lock for the whole walk, but that would serialize recursive traversal and could hold the lock across the nested processing.

The scalar lists are also returned as shared lists and then iterated. They do not appear to be changed after they are built, but that still needs a look. Tests should run many threads assigning ids to objects of the same fresh class, with no exceptions and consistent ids. They should also check that a self-referencing graph terminates.